When identity lookup finishes and the callback arrives on a background thread, that thread never returns. After the callback hands the IDs to the listener, the thread stays stuck for good. A second lookup on the same thread can never run, and any caller waiting on that thread hangs. The helper should deliver its result and then return on any thread, whether it is the main thread or a plain worker. It should also do this every time it is called, including repeated calls on the same thread. Each call should notify the listener exactly once.

Today `OnSupport` checks whether it is on the main thread. If it is, it stores the IMEI, OAID and VAID values as needed, calls `listener.OnIdsAvalid()` and returns. On any other thread it first calls `Looper.prepare()`, does the same work and notifies the listener, then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and the callback thread is trapped. The same pattern appears in all four branches: no supplier, supplier not supported, empty OAID, and OAID present.

The looper is probably prepared so that listener code can create a `Handler` or post work on the calling thread. I don't want to drop the looper altogether, because that could break such listeners. Instead, in each background branch I'll call `Looper.myLooper().quitSafely()` right after the listener returns and before `Looper.loop()`. `quitSafely` lets `loop()` run the messages that are already due, including anything the listener posted for immediate delivery, and then return. Future-dated messages are dropped. A plain `quit()` would throw away the listener's pending posts, which is why I prefer `quitSafely`.

I also need to handle the second call on the same thread. After the first call the thread keeps its looper, even though that looper has quit. Calling `Looper.prepare()` again would throw, because a thread may have only one looper. So I'll replace the main-thread test with a check on whether the current thread already has a looper at all (`Looper.myLooper() != null`). The main thread and any thread that already owns a looper take the direct path with no prepare and no loop, and only threads without a looper prepare one. One consequence probably needs a look: on a repeat call, the thread's looper has already quit. A listener that posts to it at that point won't have the message delivered.

The test should run two `IdentityHelper(app).init(...)` calls back to back on a daemon background thread. It should join with a 5000 ms timeout, then assert that the thread is no longer alive and that the listener ran exactly twice. That pins down both failures: the endless `loop()` on the first call, and the `prepare()` failure on the second.